The base presenter class that every screen's presenter extends does not build. Its imports point at short package names such as disposables, reactivex, subjects, proxy and util that match no library the app depends on. It also calls helpers that don't exist in that form: a CompositeDisposable constructor taking an argument, TaskScheduler.mainThread(), and AutoDisposeUtils.applyConverter. The class should compile against the project's real RxJava 2, AutoDispose and Kotlin runtime types and keep working as before. On bind, each state emission should reach the view on the app's scheduler, and the subscription should end with the view's lifecycle.

Today BasePresenter holds a CompositeDisposable and a BehaviorSubject of state. In bind, it observes that subject on a scheduler and builds an AndroidLifecycleScopeProvider from the view's lifecycle and the default corresponding events. It wraps that provider in a ScopeConverter, runs the observable through a converter adapter, and subscribes a RenderConsumer for the view. The logic is sound, but the types it names are wrong. CompositeDisposable, Function1, Intrinsics, Observable, BehaviorSubject, the subscribe proxy and the corresponding-events type all sit under package names that don't resolve. CompositeDisposable is built with an int argument that the RxJava 2 class doesn't take.

The cause is the same in the sibling files I'm touching, ThemedActivity, NoteActivity and MainActivity, so I want them all to use one set of names. That means io.reactivex for disposables, Observable and subjects, and kotlin.jvm for functions and Intrinsics. For AutoDispose it means com.uber.autodispose.ObservableSubscribeProxy and com.uber.autodispose.lifecycle.CorrespondingEventsFunction, which is the type AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS actually has. The scheduler comes from app.scheduler.TaskScheduler through getScheduler(), as in ThemedActivity. The converter call goes through ScopeHelper.collectWith, the helper the activities already import from app.ui. I'd rather reuse those than add another shim, because another wrapper would just be one more name to keep in sync. The string argument to collectWith stays as it is.

I keep the shape of bind unchanged, including the two reads of DEFAULT_CORRESPONDING_EVENTS, even though only the second is used. Tidying that is a separate concern. ScopeHelper isn't imported in BasePresenter, so I need to check whether it shares the package or needs an import. The direct AndroidLifecycleScopeProvider constructor call also deserves a check against the AutoDispose version in use, since some versions only expose factory methods. Other presenters and Function1 users probably compile once these types line up, but the remaining unshown files need the same treatment.

A test should bind a fake view whose lifecycle moves through its states. It should assert three things: an initial state pushed into the BehaviorSubject is rendered, a later state is rendered too, and after the lifecycle reaches its ending event, further emissions no longer reach RenderConsumer. It should also confirm that disposables starts empty and can be cleared.